The Ruide choose-pay-way screen still uses the old theme-colour and navigation calls, ThemeColors.primaryColor() for the pay button and AppNavigator.goBack() after payment. Other modules now use a single set of calls. This screen should be brought in line so it styles its button and closes screens the same way.

This module styles the "立即支付" pay button with ThemeColors.primaryColor(). After a successful payment it calls AppNavigator.goBack(). When payFromHomePage is true it goes back once and then hands off to ShoppingPeople.showPayCallBackModule. Otherwise it goes back twice, popping two screens. The same cleanup is happening in sibling modules. M_RuiDe_Psd and M_ZZ_Cash are moving their colours to ThemeColors.themeColor, and the goBack navigation calls there are moving to AppNavigator.closeCurrentUi(). This file still uses the old spelling, which probably won't match the updated ThemeColors and AppNavigator.

I am doing a direct one-for-one swap. The pay button gets ThemeColors.themeColor as its first colour, and the text and background colours stay as they are. Each goBack() becomes closeCurrentUi(), so both branches keep their screen counts: one close before the callback module, two in the other branch. I keep the calls in that order rather than folding them into one multi-step close, because the comment above them describes exactly that behaviour. A test should check that paying from the home page closes one screen and shows the callback module with type 2, and that the other path closes exactly two screens.